The homework comment view, and the other fuse-result views that share its helpers, still read values through Java-style getter calls. These are `FuseAreaUtil.getResultViewMarginTop()`, and `getSubmitId()`, `getName()`, `getCommentNum()` and `getSubmitStatus()` on the paper result. The helper and the result model now expose these as Kotlin properties, so the callers need to follow or the module won't build. Behaviour must not change.

Right now `HomeworkCommentView` sets the comment sheet's top margin from `FuseAreaUtil.getResultViewMarginTop()`. In `setItemState` it reads the submit id, name, comment count and submit status off `HomeWorkPaperResult` through getter methods. Other files in the same change move `FuseAreaUtil` to `com.dradenor.parent.activity.search` and read `resultViewMarginTop` as a property. The result view, single-photo view and result page switch to it from the getter call too, and `ClassCommentPanel` switches to it from `offsetHeight`. So the margin is now a Kotlin property and the explicit getter call is the mismatch. `HomeWorkPaperResult` is probably a Kotlin class too, given how `SearchResultManager` models its page items, so the property syntax goes there as well. I'm not adding compatibility getters. Every call site moves together, and keeping both forms would just leave two names for one value.

The logic has to stay exactly the same. That covers the null-coalescing defaults ("" and 0), the slide state driven by `commentNum > 0`, and the submit-check condition. That condition still tests `item != null` on each side of the `||`, because `&&` binds tighter, and only statuses 1 and 3 call `notifySubmitCheck`. A test should confirm the comment sheet still sits at the result-view margin. It should also check that `notifySubmitCheck` fires only for statuses 1 and 3 and never for a null item. Any remaining getter-style callers elsewhere still need a look.